The interstitial ad helpers in the frame-picker and flashlight screens have misleading names. The method that only builds and configures the ad is called as if it shows one, and the other two are named in a vague way. Anyone reading the code has to open each method to learn what it does. I want each name to say plainly whether it creates, loads or shows the interstitial, with no change in behaviour.

In FrameActivity, Init calls ShowAdAds, but that method only constructs an InterstitialAd, sets its unit id from R.string.ad_interstitial, attaches an AdListener whose onAdClosed reloads, and returns it. Nothing is displayed. LoadAdAds calls loadAd with a fresh AdRequest. OpenAdAds shows the ad only if it is non-null and loaded, and the list item click calls it right after starting FlashHelpActivity. The confusion comes from the names alone: "Show" is on the factory, and "Open" is on the method that actually shows. I'm renaming them to CreateInterstitial, LoadInterstitial and ShowInterstitial so they follow the create, load and show lifecycle.

This is a pure rename, so every call site has to follow: the two calls in Init, the one in the item click handler, and the reload inside onAdClosed. FlashlightActivity carries the same three private methods and the same call pattern, including the exit dialog's positive button, so I'm renaming there too for consistency. All of these methods are private, so nothing outside these classes should be affected, though a quick project-wide search for the old names is still worth doing. There is no logic to test here. Compiling proves the rename is complete, and a manual check should confirm that ads still load, show on item click and on exit, and reload after closing.